The form fragment builds its view tree in code but attaches it straight to the passed container and returns the base Fragment's result instead. As a result, getView() and onViewCreated do not see the form. The fragment should hand its built tree back as its own view, so the fragment lifecycle manages it properly.

Right now onCreateView builds a LinearLayout holding a title, an icon and an input field. It puts that layout and two empty containers into rootFrame, calls container.addView(rootFrame), and then returns super.onCreateView(...). That return value is never rootFrame, so getView() and the view passed to onViewCreated refer to whatever the base class produced and not to the form. Adding the tree to the container by hand also sidesteps the fragment manager. That probably leads to duplicate or leftover views when the fragment is replaced or recreated, and it would throw outright if container is null.

The fix is to drop the manual addView and return rootFrame. The fragment manager then attaches it to container itself, which is the contract for onCreateView. I also update the header comment to describe the new behaviour. A test should check that getView() is rootFrame after creation and that the container holds the form exactly once.